The comments on the AgentChatBubbleWithDoc sample and preview composables name parameters that do not match the component's real arguments, such as showError, showReplyBox and agentName. Readers cannot tell which flags each variant sets. Every comment should use the component's current parameter names.

The header comment of AgentChatBubbleWithDocError says the bubble gets an empty agentName. The inline comment says showError is true while showReplyBox is false. The sibling variants use the same kind of wording, and the previews go further with isFromMe/isSelf, isIncomingReply, hasError and others. These names do not match the arguments the component takes now, which include isError, isReplying, message, replyMessage and isDownloaded. So the comments mislead anyone who compares them against the call, even though the code runs as written.

I only touch comments. Renaming the parameters back to fit the prose would be the wrong way round, because the call sites are correct. In this file, agentName becomes message, and showError/showReplyBox become isError/isReplying. The sentence still says that the reply text is passed while isReplying is off. The Default, Ended, EndedWithReply, ErrorWithReply and numbered previews need the same pass, with care that each flag described matches what that call really sets. Behaviour does not change, so no test applies. A review against each call site is enough.